Reloading the vehicle detail screen cancels every request the presenter has in flight, not only the previous detail load. An order, close or advice request that happens to be running is silently dropped, so its result never arrives and its loading indicator is never hidden. A reload should cancel only the earlier detail load and let the other requests finish normally.

Today loadVehicleDetail uses mAlreadyLoad to tell a first load from a reload. On a reload it calls mSubscription.clear(), which unsubscribes every request the presenter has registered in that composite. The detail request is one of them, but so are the order, close and advice requests. A reload therefore cancels those too, and their hideLoading callbacks never fire, which leaves the UI stuck. The reload only needs to stop the previous detail call.

I will keep a field that holds the most recent detail subscription and unsubscribe only that one on reload. It still gets added to mSubscription so the presenter's normal teardown covers it. The mAlreadyLoad check still guards the first call, so the field is never null when it is unsubscribed. Unsubscribing a request that has already finished does nothing. The 500 ms delaySubscription behaviour stays the same: a reload within that window cancels the pending request before anything is sent, so a burst of reloads still sends only the last one. I need to update the comment that refers to clear(). A test should start an order or advice request, trigger a reload, and check that the earlier request still delivers and hides loading, while the earlier detail request is cancelled.